The stock-by-product table, tabestoqueproduto, rejects legitimate data. Each of codigoUnidade, codigoProduto, dataValidade and lote is unique on its own. So a unit can hold only one product row, and a product can't appear in two units, two batches or two expiry dates. A row should instead be identified by those four values together, so normal stock records can all be stored.

Right now createTable declares each of the four key-like columns as TEXT UNIQUE independently, and the comment says so explicitly. SQLite therefore rejects any insert that repeats a single codigoUnidade, codigoProduto, dataValidade or lote value already stored, even when the other three differ. That doesn't match the data: one unit stocks many products, and one product has several lots and expiry dates. What's intended is a composite key. I'll drop the per-column UNIQUE and add a table-level UNIQUE over the four columns together. The comment changes to say the combination, not each column, identifies a row. Estoque stays unconstrained. The same per-column mistake appears in the sibling DAO createTable methods, so they get the same treatment for consistency.

One caveat is NULLs. SQLite treats NULLs as distinct, so rows with a NULL in any key column never collide. Duplicates with missing lote or dataValidade would still slip through, and that should probably be checked. Another caveat: with ifNotExists true, an existing table keeps its old constraints, so existing installs likely need a migration or drop and recreate. A test should insert two rows that share a unit but differ in product and expect both to succeed, then insert an exact repeat of all four values and expect a constraint failure.